Remote on/off switches are read through several different config classes and key types. The offline course router uses ConfigManager with ConfigKey, and other places use LiveConfig, LiveConfigManager, LiveSwitchConfig and AppSwitchConfig. All switch reads should go through one shared switch entry point and one key set, so that lookups behave the same everywhere and are easier to maintain.

In OfflineCourseServiceImpl, the route to the offline course reads two switches, room_entry_guard_switch_v1 and offlineCourseKmpAn, through ConfigManager.getConfig with ConfigKey. It takes the KMP path only when both have match equal to 1; any other value falls back to the native activity. I am moving these two reads to SwitchConfig.getSwitch with SwitchKey. The condition and the fallback stay exactly as they are: match == 1 for each, and both must be true. Only the import pair and the two lookups change.

This is one of many call sites. OfflineLessonServiceImpl reads the same two keys, RustServiceUtil and CocosSwitchUtil also use ConfigManager, and EvaluateUtil, PreLiveCacheHybridActivity, AISDKStrategeManager and IdePreviewController each use another config class. All of them need the same change so that no caller is left on an old accessor. I still need to check that SwitchKey defines room_entry_guard_switch_v1 and offlineCourseKmpAn with the same remote names. If it does not, the lookup probably returns a default whose match is not 1, and the router would quietly pick the native activity. A test should pin routing for all four on/off combinations of the two switches.